The how-to screen does not compile. It refers to an unclear helper type named p_2, to a preferences property called sharedPreferences, and to a status bar helper setStatusBarColor2. None of these match what the rest of the app provides. The screen should build again and keep its current behaviour.

HowToActivity creates its page-change callback holder from p_2, imported from kotlin.jvm.internal. That name is unclear. From how it is used, it is probably just a mutable integer box shared with the pager callback. It should be the standard Ref.IntRef from the same package. The activity also writes the "showHowTo" flag through preferences.sharedPreferences and sets the status bar color with StatusBarUtils.setStatusBarColor2. These names probably don't match what the preferences wrapper and StatusBarUtils expose, which would be preferences.preferences and setStatusBarColor. I still need to confirm both against those classes. Adding aliases to match the broken calls would spread the odd names further, so I'd rather align the calls with the real API.

The callback body that reads and writes the ref should work unchanged with IntRef's element field, but I'll check that it compiles. Other callers of setStatusBarColor2 or sharedPreferences elsewhere probably need the same fix. A test should confirm that opening the screen sets "showHowTo" to false and that the background_view status bar color is applied.